The category identifier for role-based container security controllers is computed through hand-rolled reflective class loading by string name, with a cached mutable static field. It should return the controller's class directly, which is simpler and checked by the compiler.

Right now getCategoryIdentifier lazily fills a package-visible static field, roleBasedContainerSecurityControllerClass, by calling loadClass with the fully qualified name "com.ibm.rpm.framework.security.controller.impl.role.RoleBasedContainerSecurityController". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The string duplicates the name of this same abstract class. A rename or package move would not be caught at compile time. The unsynchronized lazy cache is also mutable shared state that adds nothing.

A class literal, RoleBasedContainerSecurityController.class, yields the same Class object with no lookup, no cache and no failure path. It makes the helper and the static field unnecessary, so I drop both. They are package-visible, so probably something else in the package could reference them, and I still need to search for that. A test should assert that getCategoryIdentifier returns RoleBasedContainerSecurityController.class. It should also assert that two different concrete subclasses return the identical object, since they share one category.